On the photo wall, liking a post and then opening it shows the post with no comments, even though it has comments on the server. Liking should leave the rest of the post's content in place, so the detail view still lists its comments.

When a like is toggled, the fragment builds a fresh data object for that row. It copies the content type, ownership, location and similar fields from the old entry and then puts the new object back into mPhotowallDatas. The comments list is not copied. Neither are the thumbnail and convert entity lists. So the rebuilt entry loses them, and opening the post afterwards shows an empty comment list. My fix is to carry getCommentsList, getThumbnailEntityList and getConvertEntityList over into the new object along with the other fields. I could instead change the existing entry in place. I'll keep the copy style the method already uses, so the change stays small.

The test should cover the path a user takes. It gives another user's post one comment, logs in, taps the like icon on the first row, and waits until the server records the like. Then it opens the post and checks that the detail view shows exactly one line: the author's full name, a colon, and the comment text.